Saving edited profile info can crash. The identity update runs in the background and reads the presenter's edited user info only when the identity comes back, by which time that info may be missing or changed. Saving should never crash, and it should send exactly the values the user had when they saved.

Today the method subscribes to IdentityService.getInstance().getIdentity() on Schedulers.io(). Inside onNext it builds the updated Identity by calling changedUserInfo.getFirstName(), getLastName() and getEmail() directly on the presenter field. That callback runs later, on another thread. If the field is null by then, for example because the screen was torn down or the state was reset, the builder call throws. If the field was reassigned, the update goes out with values the user never saved.

I'll check changedUserInfo for null before subscribing and return true in that case, matching the early return just above it. Then I'll read the three values into final locals and have onNext use only those. I prefer this to a null check inside onNext: it fixes the values at save time, and it avoids starting a network call with nothing to send. A test should clear or reassign changedUserInfo before the identity arrives and confirm that the values sent to updateIdentity match those present at save time.